The roadside assistance click handler casts each entry from activity.items to ContactInfo before reading its state and zip. These casts are leftover noise and keep an import that exists only for them. It should read the fields directly with the same behavior, in line with the other redundant-cast cleanups in the codebase.

Right now onItemClick fetches activity.items.get(i) twice and casts each result to ContactInfo before calling getState and getZip. It then logs those values under the name= and number= labels and checks for the telephony feature. Removing the casts compiles cleanly only if they are redundant. That holds as long as items is typed as a list of ContactInfo on the activity, which I still need to confirm in the activity's field declaration. If items were a raw List, removing the casts would break the build. Other places in the project are getting the same treatment, such as item lists in the navigation adapter and the RSS pager, so I'm following that pattern instead of adding a local variable or changing the logging.

With the casts gone, the ContactInfo import becomes unused and should go too. Nothing else in the handler changes. The analytics string, the telephony check and the call flow stay as they are. The only check needed is that the project compiles. An existing test, if any, should still see the same logged event text for a tapped item.